When I upload several pictures, the completion callback fires almost immediately, before any picture has been compressed or uploaded, and it carries the wrong list of ids. Anything waiting on completion, such as submitting a form with the uploaded picture ids, therefore runs too early with missing data. The completion callback should fire exactly once, after every picture has either finished uploading or failed, and it should report the collected ids.

Right now `onPostExecute` calls `onUpLoadListener.onComplete(list)` as soon as the background method returns. That method only starts the work: for each path it launches a Luban compression whose callback then starts an asynchronous `PostRequest` upload. So the loop ends, the local `urlList` is returned (probably still empty), and completion is reported while compressions and uploads are still in flight. The ids gathered in `getidlist` are never what gets reported.

I want a shared countdown instead, set to `urllist.size() + 1` before any work starts. Each path reaches exactly one terminal point: a compression `onError`, an upload `onError`, or the upload success path after `publishProgress`. Each of those, plus `onPostExecute`, decrements once, and whoever takes the count to zero calls `onComplete(getidlist)`. The extra slot for `onPostExecute` keeps completion from firing while the loop is still launching work, and it also covers an empty list, where `onPostExecute` alone takes the count from one to zero. Callbacks can arrive on different threads, so I use an `AtomicInteger`, not a plain field. Failures must count down too, or one bad picture would stop completion for good. A test should check that `onComplete` runs exactly once, only after every upload has settled, including mixed successes and failures and an empty input list.